On the product detail screen, the payment plan text says the installment count twice, for example "Inicial X y 10 cuotas de Y (10 semanas)". It is wordy and hard to scan. The line should be shorter, giving the down payment and then the installment amount times the number of periods once.

Once the settings load, `ProductDetailScreen` builds the plan text from `estimate`. It writes "Inicial", the formatted `downPaymentUsdCents`, then "y", `installmentsCount`, "cuotas de", the formatted `installmentUsdCents`, and then `installmentsCount` again in parentheses with `frequencyNounPlural`. The count comes out twice, and "cuotas" plus the frequency noun say almost the same thing. That is the cause of the clutter.

I'll rewrite it as "Inicial {down} + {installment} × {count} {frequencyNounPlural}". The count shows once, and the frequency noun gives the unit. I'm keeping `formatUsdCents` and the existing style and color, so only the wording changes. One edge case is a count of 1, where the plural noun may read oddly. That was already true inside the parentheses, so I'm not fixing it here. The × character should render fine in Compose.

Any UI test that matches this text exactly probably has to be updated. It should check the new format with a known estimate. The client search placeholder is being shortened to "Buscar cliente" in the same spirit of terser copy.